In GPAltBeaconScanner, the timer that clears the last detected zone when no known beacon is seen has a local variable named splashTimer, which suggests a splash screen and misleads readers. Rename it to say what it is for, with no change in behaviour.

Right now, when ranging reports no known beacon and notifyNoBeaconTimer is null, the code creates a Timer held in a local called splashTimer. It schedules a task that, after NOTHING_FOUND_TIMER_DELAY, cancels that timer. Then, inside a block synchronized on the scanner, it returns early if notifyNoBeaconTimer no longer points to the same instance. Otherwise it sets lastDetectedZone and notifyNoBeaconTimer to null. The logic is fine, but the name splashTimer has nothing to do with splash screens. It reads as copied from somewhere else and hides that this is the no-beacon timeout.

I'll rename the local to noBeaconTimer so it matches the field notifyNoBeaconTimer. Every use in this block has to change: the schedule call, the cancel inside run, the identity check, and the assignment to the field. The identity comparison must stay a reference check (!==), because that is what makes a stale task return without touching state. No behaviour changes, so the existing tests only need to keep passing.